When a PDF list or category screen is opened with a category id of 0, its Fav tab shows every row in the category instead of only the bookmarked ones. The Fav tab should list only favourites whatever the category id is, so the tab means the same thing everywhere.

In PDFListActivity the Fav fragment gets its "query" argument (fav=1 AND cat id=catID) only when catID is non-zero. With catID 0 no query is passed. CategoryActivity builds its Fav bundle the same way, and CategoryFragment reads "query" only for a non-zero catId. So for category 0 the query ends up empty, and the fragment lists the category's rows unfiltered, probably because DbHelper filters only by catId. The favourite marking, which depends on the query mentioning the fav column, is lost too. The fix is to always build and pass the query, including the catID 0 case, and to have CategoryFragment always read it. I'd rather do that than add a special case for 0, because the same query already works for a literal catId of 0.

CategoryActivity and CategoryFragment have to change together with this file, otherwise the fragment would still drop the query for 0. Tests should insert two rows under category 0, mark one as a favourite, and check that the Fav tab shows exactly that one row. One test should cover the PDF list opened with id 0, and one should cover the category screen opened without an id.